The pull-to-zoom header in this scroll view misbehaves. When the finger is released, the header jumps in size before shrinking back instead of easing smoothly from where it was. If the touch is cancelled, for example when a parent intercepts it, the header stays enlarged. Flinging back to the top can also start the zoom animation more than once. The header should always return smoothly to its resting size, and the fling-to-top zoom should run once.

Right now `callbackView()` takes the extra height of `mTargetView` (measured height minus `mTargetViewHeight`) and animates that value to 0 through `updateTargetViewValue`. That function seems to work in a different unit. The rest of the view probably treats its input as growth along the device width and derives height from the aspect ratio. So the first animated frame puts the header at a different size than the one it had when released, and that is the visible jump. The fix is to convert the height difference into the same unit before animating: diff × `deviceWidth()` / `mTargetViewHeight`. I keep the duration tied to the raw pixel diff times `mCallbackSpeed`, so the timing stays as before. A zero diff gives a zero-length animation that ends at 0, which is harmless.

The touch handling resets only on `ACTION_UP`. A cancel leaves `isScrolling` set and the header enlarged, so `ACTION_CANCEL` should take the same path. In `onScrollChanged`, every scroll event that arrives at `t == 0` while `isCanOverScroll` is true calls `zoomAnimator()` again. Clearing the flag before the call makes it fire once. I still need to check where `isCanOverScroll` gets set back to true. A test should check that the first animated value leaves the header size unchanged, that a cancelled gesture restores the header, and that `zoomAnimator` runs once per return to the top.